Several names in the phone app say something other than what they mean, and that makes the code hard to follow. The static check on the main activity that the profile screen uses to decide whether to launch the main screen is named as if it reports whether the watchdog is running. In fact it only reports whether the main screen is currently resumed. The profile fragment's colour locals have misleading names, for example a grey is called a second accent. Other short or vague locals and flags in the main and car-view activities have the same problem. Behaviour should stay exactly the same, and only the names should read truthfully.

Right now `startWatchdog` in the profile fragment asks `MainActivity.isWatchdogRunning()`. When that returns false, it builds the main screen's start intent and sets `displayMode`. But that method just returns the static `resumed` field. It says nothing about whether any watchdog is active. A reader who trusts the name would think the branch guards against starting a second watchdog. What it really does is launch the main screen only when that screen is not already in the foreground. I'll rename the method to `isMainScreenResumed` and update this caller. The remaining callers need a search across the project, and since other files also change, there are probably more.

I considered keeping the old name and adding a comment. I rejected that, because the misleading name would still show up at every call site. Changing what the method computes to match the old name would be a behaviour change this task doesn't ask for. A pure rename keeps `resumed` as the source and keeps the condition identical.

In the car-name refresh code, `mColorWhite`, `mColorAccent` and `mColorAccent2` are locals that carry a member-style prefix. The third one holds `battleship_grey`. I'll call them `whiteColor`, `accentColor` and `greyColor`, and apply that in both branches of the `Build.VERSION_CODES.M` check and at each `setTextColor` use. The same kind of cleanup goes elsewhere:
- `l` becomes `layoutManager`, `i` becomes `itemId`, and the local `alarms` becomes `carAlarms` in the main activity. That last one probably avoids confusion with the `alarms` passed to the navigation adapter.
- The literal `0` passed to `Base64.encode` becomes the named `Base64.DEFAULT`.
- In the car view, `isCarRemovedDialogShown` becomes `isCarRemovalHandled`, because one path removes alarms instead of showing a dialog. `la` becomes `position`, and the shadowing `carId` locals get distinct names.

The main edge case is shadowing. Each new local name must not collide with a field or parameter in its scope, or a reference could quietly bind to something else. A test doesn't need new logic. It should confirm that `startWatchdog` still launches the main screen when it isn't resumed and skips the launch when it is. The car name should still show the accent colour when no car is selected and white when one is.